On the credit level screen, each level's row shows only whether it is selected and an optional title. It does not show the level, the deposit it costs or what it allows. Users pick a level, and tapping it checks out the deposit, without seeing what they are paying. Each row should show its level, its deposit in yen and its description.

Right now the rule row's binding only sets the root's selected state and the title text, which is hidden while no title is set. CreditRuleEntity holds level, max, title and desc but no deposit, so the row has nothing to show a price with. I add a deposit int to the entity. It has to be written and read in the same place in the Parcel, right after max, or unparceling gets scrambled. The row layout gets three bound TextViews for the entity's title, the deposit formatted through a string resource, and desc. They refresh when the rule bit is dirty. The title text's binding index moves as a result.

A null entity should clear all three texts instead of crashing. In YahooCreditTest I check that the second child's text contains "Level 2", "Deposit ¥3000" and its description on separate lines. That is the same row whose tap checks out the 3000 yen deposit, so what the row shows matches what it charges.